Loading the main menu data from the stored file blocks the caller. getReceiveData starts a background read and then waits for it to finish, so the UI thread stalls during file I/O and JSON parsing. The read should happen off the main thread. getReceiveData should return at once, and the listener should get the list, or null, later on the main thread. Text in the file that is not the expected JSON list should also produce null rather than fail.

Right now getDataFromFile checks isFileExists, starts RWFileAsync, and calls execute().get(). That parks the calling thread until doInBackground returns. It catches ExecutionException and InterruptedException and returns null, and it also returns null when the file is missing. getReceiveData hands that value straight to the listener, so the callback always fires before the method returns. Blocking on get() defeats the AsyncTask, and from the main thread it freezes the UI. I want to pass the IOnFinishedListener into RWFileAsync and call onFinished from onPostExecute, which runs on the main thread. That means getDataFromFile returns void and calls the listener with null itself only when the file is missing. The ExecutionException catch and its import can go.

I prefer this to keeping get() and moving only the call site, because the task already has onPostExecute. Delivery on the main thread is what the listener wants. Since the exception from get() no longer reaches anyone, RWFileAsync should also catch JsonParseException from Gson, so that malformed content still gives the documented null rather than a crash on the worker. The comment on getReceiveData needs to say it now returns immediately. Callers that assumed the callback ran synchronously probably need a look. Tests that drove screens by idling the main looper now also have to wait for AsyncTask's serial executor and then idle again. They should check that data appears after that, and that missing or malformed files deliver null.